The "under review" notice in DriverManagerFragment still passes a callback of the old alert-callback type to DialogHintUtils.showAlertTwo. The dialog callbacks across the app are being moved to a shared confirm-dialog listener type. This fragment should use it too, so every screen compiles against one type.

Today DriverManagerFragment imports nlwl.com.ui.callback.AlertCallback. When the status is 1, it sets tvAttestation to "认证审核" and calls DialogHintUtils.showAlertTwo with an anonymous AlertCallback. That callback has an empty Yes() and is purely informational. The other manager fragments and LoginActivity are moving to listener.ConfirmDialogListener, and showAlertTwo probably expects that type now. So this fragment has to follow, or it will likely stop compiling.

I'll swap the import and the anonymous class type and leave the Yes and No bodies alone. The dialog's title, message and button text stay the same, and the notice still does nothing when closed. I still need to check that ConfirmDialogListener declares the same Yes and No methods, so the existing overrides still match. I also need to confirm no other AlertCallback use remains in this file. A check should confirm that status 1 still shows the "正在努力审核中" notice and that both buttons only close it.